If the socket is closed while its connection is still opening, the late open event flips it back to open and notifies listeners as if the connection were live. Separately, a push URL without a scheme crashes instead of being rejected as a config error. Both should fail cleanly.

Today the onOpen callback unconditionally sets socketState to kMRTCSocketStateOpen and then notifies events. If the caller has already closed the socket (state kMRTCSocketStateClosed) before the websocket finished its handshake, that late onOpen resurrects the socket and reports an open that nobody wants. I want onOpen to check for the closed state first, and in that case send a close on ws (if it is non-null) and return without touching state or events. Tearing down the underlying connection matters, otherwise it lingers open. Probably onClose or other handlers should also be checked for similar races, but that still needs a look.

In the URL parsing, uri.getScheme() can return null for a URL with no scheme, and calling toLowerCase on it throws. Adding a null check lets it fall into the existing "Wrong push scheme" exception with code 3017 and return false. Tests should cover close-before-open leaving the state closed with no open event, and a scheme-less URL returning false.